The view-lookup code still casts every result of findViewById to the target view type, even though the SDK now returns a generic type that infers the target from the assignment. The result is noisy code and "redundant cast" warnings all over the project. The main activity, the two card view holders, the startup helper and the activity test should all read views without explicit casts. Behaviour must not change, and the Robolectric test should still pass.

Today MainActivity.referView, RadioStationViewHolder, RadioStationThumbnailViewHolder and the StartApp helper all write `(Spinner) findViewById(...)`, `(ImageView) itemView.findViewById(...)` and so on. MainActivityTest does the same: the promo RecyclerView, the thumbnail RecyclerView and the playingStateImageView inside the first card are each fetched through a cast. These casts are redundant because findViewById is generic and returns the type of the target. Removing them in production code and leaving them in the test would be inconsistent, and the IDE would keep flagging the test. So I make the same sweep there.

Every lookup here either assigns straight into a typed local or field, so inference has a clear target. The only place to watch is a call made directly on the result, where the generic type would fall back to View. In the test, stateIcon is a declared ImageView and its getDrawable call runs on that local, not on the lookup expression, so nothing needs a cast. The AnimationDrawable cast on getDrawable() is a real downcast, not a findViewById cast, so it stays. Also, if a layout id pointed at a different view class, the failure would move from the cast site to the assignment. Both are runtime ClassCastExceptions, so behaviour is the same.

No assertion changes. The test should still check that the first promo card shows "Radio Cooperativa Urbana", that the cards match genre 0's stations, that a tap starts the play intent and shows ic_connecting, that a posted Playing copy starts the animation, and that tapping a thumbnail sends the same intent. That the test still passes is the check that the refactor changed nothing.